When I quit and restart, the file archive and the middle console come back in their default split arrangement instead of the one I left. Splits I dragged into place should be stored on quit and shown again on the next start or resume.

The split layouts are going to be saved on quit and restored when the session resumes. That touches the artist-info side-widget test. Today it opens the file archive with showFileArchive and puts ArtistInfoWidget into wc_fa_left_2, the lower left container. Once a layout is restored, the lower widget containers of the archive start folded away. A widget there probably gets no room, so it is probably never shown. Then the look-up thread named "ArtistInfoWidget" the test waits for would probably never start, and the test would time out.

I could make the test unfold the lower container first. That would tie a widget test to divider mechanics, which ShutdownTest already covers. Instead I move the widget to wc_fa_left_1, the upper container, and update the comment to say why.

The test still pins down the real point: loading a track on deck 1 makes the shown widget look up that track's artist.